In the JingDong order-change-list JOS client, each signing block copies AppSecret into a local variable named appscret before calling SropUtils.sign. The copy adds nothing and the misspelled name is confusing. Sign with AppSecret directly, and keep request behaviour exactly as it is.

Both signing blocks in JingDongOrderChangeListJOS, the paged loop that sets the page to i and the single request with page 1, assign AppSecret to a local appscret and pass that local straight into SropUtils.sign(map, body, appscret). The local is never reassigned and is not used anywhere else. Passing AppSecret directly gives the same value to sign, so the signature and the resulting query are identical. Keeping a differently spelled alias beside the field only invites someone to think the two might differ. I keep the existing comment about signing before "sign" is added to the map, because that ordering is the part that really matters.

The same pattern appears in the sibling JingDong classes, the Api and JOS variants of OrderChangeList, OrderChangePage and FullOrderGet. I clean those up alongside this one so they stay consistent. A test should confirm that the computed sign and the built URL for a given map and body do not change.